Several runnables and listeners start their switch branches by reading a static companion constant, such as TaskFloatingView.DEFAULT_VALUE or LiveSelectMoreCardPopup.INITIAL, into a local that is never used. These dead reads clutter the code and keep otherwise pointless constants alive. They also cause unused-variable warnings. I want them gone, with no change in behaviour, so the callbacks read cleanly.

In ViewUpdateRunnable, each case assigns a local from a class constant before it does its real work. Case 0 reads LiveSelectMoreCardPopup.INITIAL into i3. Case 1 reads BubbleVerticalAttachPopupView.DEFAULT_VALUE into i4. The default case reads TaskFloatingView.DEFAULT_VALUE into i5. None of these locals is used after that. The rest of each branch does not depend on them: the null-parameter checks, the popupInfo guard and the visibility logic. So I can delete the three assignments and leave the branches as they are. I am not going to suppress warnings or rename the locals, because they carry no meaning.

This pattern repeats across many callbacks. I want to clear them together so the constants that only these reads referenced can be dropped. BubbleVerticalAttachPopupView's companion DEFAULT_VALUE is one, and so are those in LiveVideoFragment and CallVideoFragment. Before I remove any constant, I still need to grep the rest of the project for other uses, including LiveSelectMoreCardPopup.INITIAL and TaskFloatingView.DEFAULT_VALUE. A build is the main check. A test would only need to show that each branch still shows, positions or hides its view as before.